The app cannot yet support the points-mall and settings screens. Activities such as commodity detail, order submission, my points and push settings, and the settings page's image-loading and update-check switches, need the application object to fetch product and points data, submit orders and favourites, read and save push preferences, and remember those two switches and the sound switch. Image loading and automatic update checks should stay on until the user turns them off. Screens also reference user details and a points ranking owned by other issues, and the build has to compile in the meantime.

Right now AppContext only handles login state: it stores the logged-in user in its config preferences, reloads it with initLoginInfo, and clears it on logout. It keeps no preference for loading article images or checking for updates, and it offers nothing for the points mall or push settings. The new UI code refers to the application object for all of these. UIHelper.changeSettingIsLoadImage casts the activity's application to AppContext and calls setConfigLoadimage. clearAppCache asks AppContext.isMethodsCompat whether the device is at FROYO or later before it clears the external cache directory. The score and push activities go through AppContext rather than calling ApiClient directly, so these entry points have to exist here.

For the network side, ApiClient is getting the real calls at the same time: getScoreDetail, addFavorite, commitOrder, getMyScore, getPushMsgMode and setPushMsgMode. I will keep the AppContext methods as thin pass-throughs. getScoreById and getPushMsgMode take an isRefresh argument to match how the screens call them, but nothing caches these results yet, so the argument is ignored and every call goes to the network. That seems better than writing a half-built cache now. addFavorite, commitOrder and setPushMsgMode return the server's raw reply string. Judging the reply and showing a message stays with the caller; I will not try to parse a text format here. setPushMsgMode is static while the other calls are instance methods, and callers need to call it the way it is declared.

For preferences I will add two keys, CONF_LOAD_IMAGE and CONF_CHECKUP, and read them with the existing getBoolean helper, defaulting to true. A fresh install therefore loads images and checks for updates. The setters write through setProperty as strings, the same way the sound switch does. setConfigVoice reuses CONF_APP_SOUND, which the class already uses, instead of adding a second key for sound. isMethodsCompat is static and simply checks that SDK_INT is greater than or equal to the given code, so it can be called without an application instance.

Two methods are owned by other pieces of work: getUserById, used by the personal points detail, and getPersonPointRankList, used by the points ranking list. They are only here because MyScoreDetail pulls AllScoreListActivity into the build. I will add them as marked temporary placeholders: getUserById returns null and the ranking returns an empty UserInfoList. Whatever calls them before the real versions arrive has to cope with a null user and an empty list. The StringUtils.toInt and UIHelper.showUserInfo stubs are in the same position, and all of them need replacing once those issues land.

For tests, isLoadImage and isCheckUp should return true on empty preferences, and each setter should read back what it wrote. isMethodsCompat should be true when the code equals the current SDK level and false when it is above. Each wrapper should pass its arguments to the matching ApiClient call unchanged and return its result, including a null score when the product does not exist.